Two tests in MenuPagesTest are brittle. The About-page test hardcodes the "BY FEWARGS" byline, so it breaks whenever the developer name in the app configuration changes. The promoted-items test writes a config override into the working directory by splicing the bundled config_android.json, which depends on that file's layout and where tests run from. Both tests should follow the configuration instead.

The About-screen check compares the screen's texts against a literal "BY FEWARGS". Other expected values there are already taken from AppConfig (getAppTitleAndVersion, developerInfo.socialIds), so the byline should be too. The byline probably comes from AppConfig.getReportModeKey(), upper-cased with a "BY " prefix. That is unclear from the name alone, so I still need to confirm the screen builds it that way. Using that call keeps the test valid when the key changes.

The start-dialog test currently writes config_android.json in the working directory. It builds the file by cutting the bundled resource at "\"xPromoDetails\"" and appending a replacement section, since headless internal file reads check the working directory first and every section had to be kept. That ties the test to the bundled file's order and leaves a file in the project directory. I'll write the override to the user.home directory instead, holding only the xPromoDetails object: one item with showPromo true and one with false. This assumes the override loader reads user.home and merges a partial file with the bundled defaults, which I still need to check. The existing try block should still delete the file afterwards. The test should still show that only the promoted title, CHESS, appears and CARROM does not.